When a file is added to the list, its output destination stays empty until the user edits it, so the save location shows no path. New files should start with an output folder beside the source file, so the shown path is meaningful at once.

Today FileListPanel fills a new file's options from stored preferences and then hands off to AbstractFileController.prepareOutput. Nothing sets the destination, so the save location panel has no path to show. That panel now redraws the path when the format changes, which makes the gap visible. I will call a new prepareOutputFolderName on the options just before super.prepareOutput. By then the options FileListPanel fills from the preferences are set, so the folder name can be worked out from those. Doing it in the controller, rather than lazily in the view, means every consumer sees the same destination.

The six StreamSettings entries currently go through setSetting with indices 0 to 5. Those indices probably collide with numbered settings such as 3, which the base prepareOutput fills from preferences. So I store them with setContextEntry instead, which keeps them apart. ConversionSettings still needs that method checked. A test should confirm that a new file has a folder beside its source and that stream entry 3 survives prepareOutput.